The time clock result screen greets people by the job info's display name, for example "Have a great shift, …", "Enjoy your break, …" and "Welcome back, …". It should use the person's first name. The screen also still depends on repository callback classes and a time-format constant that the rest of the app is retiring, so it falls out of step with the reworked time clock model and repository. The wanted result is that every clock-in, clock-out and break message uses the first name and shows the same times. The receipt or print response must still be produced, including when the lookup fails.

Right now the fragment builds the print response as a chain of Single steps. When the item has no shift id, it looks one up by PIN through `repository.service.fetchTimeClockResult(pin)` and maps the result with `DispatchingCallback(repository, 14)`. Otherwise it starts from `Single.just(shiftId)`. A flatMap then runs `TimeClockResultHandler(repository, 3, pin)`, followed by `DispatchingCallback` with code 15 and a resume step with code 16. The resume step turns an error into a fallback value, so `printResponse` is always updated. After that come `FragmentCallback(3, viewModel)` and the final map. The switch on the item's action writes the title and message from `timeClockResult.getJobInfo().getName()` and formats times with `Util.TIME_FORMAT`.

The need comes from the wider rework. Job info now offers `getFirstName()` for greetings. The time format in `Util` is now `Util.timeFormat`. The separate callback classes are being folded into one `TimeClockResultHandler` that takes a repository and an integer code. The pin pad view model is making the same move, replacing its error-resumer with that handler and its flat-mapper with an inline flatMap. The role greeting, the rate-shift title and the timesheet details name are all moving to the first name too. This screen has to follow so the wording is consistent and the app still builds.

For the three dispatching steps, I swap `DispatchingCallback` for `TimeClockResultHandler` and keep codes 14, 15 and 16 exactly as they are. The code is what selects the behaviour, so keeping the numbers should keep the map, flatMap and resume semantics. I still need to confirm that the handler's switch treats 14, 15 and 16 the way the old callback did. The print step is different: it was the only use of the three-argument handler, with code 3 plus the pin. Rather than keep a special constructor for one call, I write it inline as a flatMap from the shift id to `repository.service.fetchForUser((Long) shiftId, pin)`. This follows the inline flatMap in the pin pad view model. The cast is needed because the chain uses raw types.

Edge cases. The null shift id path must still resolve an id through the PIN lookup before the print fetch, and the non-null path still starts from the item's id. Errors from the lookup, the print fetch or step 15 must still land in the resume step, so `printResponse` gets a value on failure. In the messages, only the name source and the format reference change. The subtitle line is still added only when the subtitle is non-empty, and the due-back time is still now plus `mandatedBreak.getDuration()` minutes. It probably needs a look at what `getFirstName()` returns for a user without a first name, because the format strings would show it as-is.

Every `getName()` call on job info in this switch moves to `getFirstName()`: CLOCK_IN, CLOCK_IN_UNSCHEDULED, CLOCK_OUT, CLOCK_IN_BREAK and CLOCK_OUT_BREAK. Every `Util.TIME_FORMAT` moves to `Util.timeFormat`. The `DispatchingCallback` import goes. Beyond this file, `BaseTimeClockFragment` moves to `getStartAt()` on the active break and checks `getActiveBreak() != null` instead of `isOnBreak()`. The rate-shift and timesheet screens pick up the new repository accessors and model getters. I should search for any remaining `DispatchingCallback`, `TIME_FORMAT` or job-info `getName()` references.

A test should check the following:
- Each action produces a message containing the first name, with times formatted by `Util.timeFormat`.
- The print chain calls `fetchForUser` with the resolved shift id and the pin, both when the item has an id and when it comes from the PIN lookup.
- A failure anywhere before the resume step still delivers the fallback value to `printResponse`.